Connecting does not ask Android for VPN permission first. On a device where the user has never allowed the app to run a VPN, tapping Connect goes straight to starting the tunnel, and the connection cannot come up. Before connecting, the app should ask the user to allow it. If they allow it, the connection goes ahead. If they refuse or back out, the screen returns to disconnected. While any of this is on screen, the app must stay open, as it already does for dialogs and opened links. After a disconnect, the progress label should be left blank instead of reading as loading.

Today `startConnect` in MainFragment calls `viewModel.selectNormalServerToConnect()` and then `host.startV2ray()` with nothing in between. Android only lets an app run a VPN once the user has allowed it through the system consent screen that `VpnService.prepare` hands back. So on a fresh install the first connect goes nowhere. The splash pre-server connection has the same gap. MainFragment also carries its own bookkeeping to keep BaseActivity from closing the app in onPause: an `intentOpen` flag, an `onResume` that clears it, `showDialog`/`dialogClosed`, and `startIntent`. SplashFragment instead calls `host.setShowingDialog` directly and defines its own `host` getter.

The consent screen is an external activity, much like an opened link. It needs that same keep-open handling, and both fragments need it. So I am moving the bookkeeping into AdFragment, the shared base: the `host` getter, the dialog tracking, `startIntent`, the `onResume` reset, and a consent helper built on a `StartActivityForResult` launcher. MainFragment then drops its copies. I could add the consent check inside `host.startV2ray()`, but the activity-result launcher has to be registered early on a fragment. The decline path also differs per screen: main returns to disconnected, splash leaves the pre-server. Keeping it in the base fragment with a callback fits that better.

I am also replacing the single boolean that tracks dialogs with a counter. With only a flag, closing one dialog turns off the showing state even while another dialog, or the feedback sheet, is still up. `showFeedback` moves to the counted `dialogOpened()`, and its sheet's ON_DESTROY calls `dialogClosed()`, so the counts stay balanced.

There are three edge cases. When permission is already granted, `prepare` returns null, so the callback fires at once and connecting behaves as it does today. The Allow button sets `intentOpen` before dismissing the Permission dialog. The dismiss then runs `dialogClosed()` without dropping the keep-open state while the system screen is in front, and `onResume` clears the state afterwards according to whether any dialogs are still open. Cancelling the dialog, or refusing on the system screen, yields false. MainFragment then sets `vpnState` to `VPNState.NOT_CONNECTED`, which should return the button and labels to disconnected. Separately, the disconnected branch now blanks `progress!!.labelText` instead of showing the loading text, so a stopped connection does not look like it is still loading.

Other code still needs a look. Any caller of `MainFragment.startIntent` now resolves to the base method, and the feedback actions probably rely on it, so they should be checked. SplashFragment should use the shared `showDialog` and gate `startPreServer` behind consent. Tests should pin several things. An already-prepared device connects without any dialog. A refusal or cancel leaves the state NOT_CONNECTED and never calls `startV2ray`. The showing-dialog flag stays on while any counted dialog or an opened intent is active, and is cleared only when the count reaches zero and nothing external is open.